The streaming response callback is written against classes and methods with unclear, meaningless names. Nobody can tell what it calls on the HTTP layer or the JSON layer, and it drifts from the service it works with. It should use the standard OkHttp callback and Gson JSON APIs so it reads plainly and compiles against the service's OkHttp client and Gson parser. Two behaviours also need fixing. A failed HTTP response is never closed before a retry is scheduled. And when a chunk with a non-null `finish_reason` ends the stream, an exception thrown while reporting success is silently swallowed, so a later `[DONE]` line can report success a second time.

Today the SSE callback implements an interface with methods named `b` and `c`. It reads the status from a field `d`, checks success with `s()`, and reaches the body through `g.t().r()`. The JSON side uses types like `o_2`, `j_2`, `l_2` and `n_2`, with calls such as `i(...)`, `h(...)` and `d()`. It is hard to tell what each one does. From the way they are used, they line up with OkHttp's `Callback`, `Call` and `Response`, and with Gson's `JsonObject`, `JsonArray`, `JsonElement` and `JsonNull`. The service now holds an `OkHttpClient`, a `JsonParser` as `requestFactory`, and a `Call` as `activeCall`. So I'm rewriting the callback as `onResponse` and `onFailure` against those types. Cancellation uses `call.isCanceled()`, and the body is read with `response.body().byteStream()`.

While rewriting it I want to fix two real problems. First, the non-successful branch builds the "请求失败: HTTP <code>" message and schedules a retry, but it never closes the response. Only the cancelled path closes it. Each failed attempt leaves a body open while the retry goes out. I'll close it before calling `scheduleRetry`.

The second problem is structural. Everything after parsing a line sits inside the per-line try whose catch ignores parse errors. That includes the finish-reason branch, which flushes the think filter, records word usage, calls `listener.onSuccess` and returns. If anything in that success path throws, including the listener itself, the catch swallows it and the loop keeps reading. A following `[DONE]` line then runs its own success path, and success gets reported twice. I could guard it with a "done" boolean checked at the `[DONE]` branch. But that would still hide the listener's exception. A cleaner option is to let the inner try only decide whether the stream is finished, by setting a local flag when `finish_reason` is present and not `JsonNull`. The flush, recording and `onSuccess` then run after the catch. Exceptions from that block reach the outer catch, and the `return` ends the read either way. What the outer catch does with it still needs a look, since it is probably where stream errors are reported. The old code also called `getAsString` on the finish reason and threw the result away. I'm dropping that, because only its non-null-ness matters.

Some edge cases have to keep working. A chunk can carry both delta text and a finish reason. The delta must still be filtered and sent through `onProgress` before the stream finishes, and it is, because the flag is only acted on after that processing. A `finish_reason` of JSON null must not end the stream. Malformed lines, or lines whose root is not an object, are still dropped one at a time by the inner catch. The content field priority stays as it was: `content` first, then `reasoning_content`, then `thinking`, each skipped when null. Cancellation still stops the read and suppresses retries, including a "Canceled" message matched in any case.

Other code has to agree with these names. The service's think filter must expose its flush as `flushPending`, and the static word-count hook must be `recordWordUsage`. Both of those are in the service class and need to match. `JsonParser.parse` on the instance is the call I rely on for `requestFactory`.

A test should stream chunks through a mock server and check several things. A single terminating `finish_reason` followed by `[DONE]` must yield exactly one success. Text in the finishing chunk must appear in both progress and the final content. A null finish reason must keep the stream going. An HTTP error status must lead to a retry carrying the "HTTP <code>" message. A cancelled call must produce neither a retry nor an error.